The account service has become hard to read and review. Local variables have names like accountDTOnew, arrNode and objNode that say nothing about what they hold. The private PayPal execute helper's name is misspelled ("Payement"). The auth-token request builds a JSON object it never uses. The invoice number is set twice in a row. Some methods build a result only to return it on the next line. Clean these up, along with similar naming and redundancy in the neighbouring services and scheduler, without changing any behaviour, so the payment flow is easier to follow and safer to change later.

Today updateAccountByUserOfflinePayment maps the saved Account into a variable called accountDTOnew and copies its fields into an AccountLog. The payment-link handling walks the "links" array as arrNode and objNode to find the entries whose rel is "approval_url" or "execute". getAuthToken starts by parsing "{}" into an ObjectNode and putting grant_type on it. That node is never sent. The real request carries grant_type as a form pair in nvps, with a Basic header built from clientCode and clientSecret. The code that activates an account calls setInvoiceNo with the same value twice. getUserAccountHistory collects into a local list only to return it.

None of this is a runtime fault. It is noise that makes a payment path harder to trust. A reader of getAuthToken can reasonably wonder whether the JSON body or the form body is what PayPal receives, and the answer is only the form body. The misspelled executePayementPost is private, so renaming it to executePaymentPost only touches its caller in executePayment. I will search the class to confirm there are no other callers. The saveAccountLog parameter drops the "new" suffix, since inside that method it is simply the account being logged.

I prefer renaming and deleting over adding anything new. For example, I could pull the repeated link lookup into a helper, since both the approve-URL method and doPayment loop over "links" the same way. That would change structure rather than just names, and the two loops differ: one also captures the execute URL. Renaming the loop variables to links and link keeps the diff reviewable as behaviour-neutral. The same applies in getUserAccountHistory: returning the stream pipeline directly is enough.

Each removal needs a check that it really has no effect. Dropping the readTree("{}") call removes a statement inside the try block. Parsing a literal empty object does not realistically throw, so the catch path behaves the same. The ObjectMapper and jsonNode declarations stay, probably for parsing the response further down, which I will confirm. Replacing new String(a + ":" + b).getBytes() with (a + ":" + b).getBytes() yields identical bytes, still under the platform default charset as before. The second setInvoiceNo is idempotent, so deleting it leaves accountDTO with the same invoice number before updateAccountByAdmin and saveAccountLog run. The try/catch in the offline-payment method still returns the same variable on both paths.

The same tidy-up belongs in the sibling classes so the naming is consistent. In the PDF service, checkPdfExpirey becomes checkPdfExpiry, including the comment that refers to it. There the "new DTO, then overwrite with the mapped one" pattern collapses to a single mapped assignment, and direct returns replace temporaries. In the user service, getUserWithPermission works on userDTO directly instead of an alias, and the capitalised UserDTOList local and vague userUser/userAdmin locals get clearer names. In FeeScheduler, accountDTO2 becomes updatedAccountDTO to match the service.

Tests should show that nothing observable moved. For getAuthToken, the outgoing post should still be form-encoded with grant_type=client_credentials and an Authorization header of "Basic " plus the base64 of clientCode:clientSecret. For the link parsing, a response with approval_url and execute entries should still populate approveUrl and executeUrl on PaymentDTO. An offline payment should still write an AccountLog with the mapped balance, status, invoice, receipt and user, and transaction type OFFLINE. getUserAccountHistory should return one converted DTO per log in order.